When a level ends, GameScene picks the next menu phase with bare byte literals (4, 9, 10). Nobody reading it can tell which screen follows: credits, a slot jump, or a mode jump. The calls should say what each phase means so the end-of-level flow is readable and safe to change.

In GameScene's end-of-level handling, the code calls setPhase with bare casts. It passes (byte) 4 when progress equals lastProgress, which is the final stage and probably leads to credits. It passes (byte) 9 after building the "next level" message from MainCanvas.levelNameIds[progress / 3]. It passes (byte) 10 in the other branch and again in the exit path just before changeState(STATE_EXIT, time). These match MainCanvas's menu phases, so I'll use the named MainCanvas constants MENU_CREDITS, MENU_JUMP_SLOT and MENU_JUMP_MODE. I won't add local copies in GameScene, because the values belong to the menu code and copies could drift apart.

Before swapping anything I need to confirm that each constant really holds 4, 9 and 10 and is a byte, or at least converts without a cast where setPhase takes a byte. The branching, the message text and the write to saveData[1] stay as they are. No behavior should change, so a quick check is enough: finishing the last level still goes to credits, and a mid-game completion still reaches the same jump screens.